The device recognizer only reports the SATA ports, plus the IDE bridge when its module answers. The unit's two USB ports, USB1 on the source side and USB2 on the target side, are never offered, so a disk plugged into USB cannot be found or used. The recognizer should also report both USB ports, with USB2 treated as the target, and the IDE bridge should still come after them.

Right now DeviceRecognizer.Find builds a list that always starts with the ProxySataController wrapping the source and target SATA controllers. It appends the IDEBridgeController only when that bridge's source channel reports a device attached. The test pins this down: one controller normally, and two once an IDE image is placed behind ds.sata.port6, with the bridge at index 1. USB-attached drives have no controller in that list at all, so the rest of the system cannot see them. I'm adding a USBController with two USBChannel instances and inserting it right after the SATA proxy. Unlike the IDE bridge, I add it unconditionally. The ports exist whether or not anything is plugged in, and attachment is checked per channel, much as the SATA ports are always present.

The ordering change shifts the IDE bridge from index 1 to index 2, so the test has to move with it. It should assert two controllers in the base case and three with the IDE image. It should check that index 1 is a USBController with two channels. It should also confirm that ChannelByGpioIndex(7) resolves to a target channel: the USB lines follow the six SATA GPIO lines, and only the second port is a target. Anything else that indexes Find's result by position probably needs a look too.